The dependency factories in app.di3 are built on opaque types and methods: r_2, p_2, d10.a_2, a10.a_2, W0, c and b. This makes the wiring hard to read and to check. They should be written against the real Koin scope, parameter and qualifier API so maintainers can follow them.

RetrofitServiceFactory currently extends r_2 with arity 2 and implements p_2 over d10.a_2, a10.a_2 and ContentFavoriteService. Its W0 method wraps a RemoteService in a LibraryStateProvider. It gets the RemoteService from scope.c with the qualifier b("QUB_RETROFIT"). Judging by the call shapes, these are Koin's Scope, ParametersHolder, Function2.invoke, Scope.get and named, plus Kotlin's Lambda base class. I am renaming to those real types and not wrapping the odd names in adapters. The sibling factories get the same treatment, so the whole module reads one way and no mapping layer is left to maintain.

Behaviour has to stay identical. The string "QUB_RETROFIT" must be kept exactly, because a typo would resolve a different RemoteService or none at all. The arity 2 and the null parameters argument also stay as they are. The companion objects and the other factories in the package probably need the same renames, and so does any module that registers them. A test should resolve ContentFavoriteService from a Koin module that holds a named QUB_RETROFIT RemoteService. It should check that the result is a LibraryStateProvider.